On the venue map, tapping the clear button empties the search box, but the old keyword keeps filtering the list. The full venue list never comes back until the user searches something else. Clearing should drop the filter and reload all venues. Separately, the page-view log for the pre-selected venue should use the passed-in venue id and never a null resource type.

Today `iv_delete_content` only calls `et_search.setText("")`. The editor-action listener ignores blank input, so nothing ever resets `keyWord` back to empty. Every later `loadVenueList()` call still sends the stale keyword. I'd rather not make the search action accept blank input, because the guard there is deliberate. So the clear handler itself will set `keyWord = ""` and call `loadVenueList()`, and I'll update the comment to say the clear button is what resets it. The text watcher probably only toggles the clear icon, but it still needs a look so I don't trigger a second load. A test should check that after a search, clearing makes the next load go out without the keyword.

In the list observer, `saveLog` gets `venue.resType` and `venue.resId`. The match is on `venueId == venue.resId`, so passing `venueId` is equivalent and clearer. `resType` may be nullable on the list bean, so I'll pass `resType.orEmpty()` to keep the log argument a non-null string.